When a bean that has already been wrapped in a JDK dynamic proxy (for example by another auto-proxy creator running first) carries @TxcTransaction, the scanner fails on JDK 17 while trying to reach the proxy's advice chain. The transaction advice is never applied. Such interface-based proxies need to be handled on JDK 17 so that their annotated methods still run inside a global transaction.

getAdvisedSupport works on an existing proxy. It finds the interceptor object by reflection, then reads its advised field to get the AdvisedSupport. For JDK proxies it looks up the declared field h on java.lang.reflect.Proxy and calls setAccessible(true). For CGLIB proxies it reads CGLIB$CALLBACK_0 from the generated class. On JDK 17, java.base no longer opens java.lang.reflect to reflection, so setAccessible on Proxy.h throws. That breaks every JDK-proxy bean. The CGLIB field is declared on a generated class in the unnamed module, so that path still works.

The fix is to stop reflecting into Proxy altogether. The public Proxy.getInvocationHandler(proxy) returns the same handler. I could add an --add-opens flag instead, but that would push a JVM setting onto every user, so I am not doing that. I also move setAccessible into the CGLIB branch. Reading the advised field off the handler stays as it is, which probably still works because Spring's JdkDynamicAopProxy lives outside java.base. The test should pin down this case: an interface bean already JDK-proxied by an earlier BeanNameAutoProxyCreator. It should assert the bean is a JDK dynamic proxy, that its @TxcTransaction method sees TxcContext.inTxcEnv() as true, and that the context is cleared again once the call returns.